The home screen content wires its view model the wrong way. It collects the state flow through `viewModel.uiState` and hands the screen to `HomeNavGraphKt.handleEvents`. The home screen should read the view model's screen state and be drawn through the home screen entry point, so what is shown matches the view model's actual state.

In this branch of ScreenContentLambda, the code collects `viewModel.uiState` through `z0.C1_2.b` into `uiState`. It then calls `HomeNavGraphKt.handleEvents` with the view model, the back stack scope cast to `NavBackStackScope`, and the snackbar host state. In a related view model, `uiState` is a `MutableStateFlow` holding the selected log source, which the log source picker writes to. If this view model has the same shape, collecting it gives the wrong value. The screen reads `uiState` both for the overview and for its items, so both would show the log source instead of the screen state. I think the screen state is probably exposed as `state`.

The fix is to collect `viewModel.state` and to call `HomeNavGraphKt.homeScreen`, leaving the other arguments alone. I should check that `homeScreen` accepts the same parameter list and `changed` bits that `handleEvents` took. A test should check that the overview and items follow `state`, and that picking a log source updates the shown content instead of replacing it.